The sign-in flow on the subscription onboarding screen depends on a magic number: the button listener launches sign-in with 2323, and the fragment's result handler checks for 2323 separately. If either side changes, sign-in results are silently ignored. The handler also parses the sign-in response only to build a failure string that nothing uses. The play-state LiveData is called "spot" here but "sound" in the observer, and several callbacks use meaningless parameter names. I want one shared request code on both sides, no dead parsing, and consistent naming, with no change in behaviour.

Right now `ButtonClickListener` action 2 sets `owner.purchasing = true` and starts the AuthUI sign-in intent with the literal 2323. Its own comment points to the fragment for the result. In `SubscriptionNewFragment.onActivityResult`, after `super.onActivityResult`, the code checks `requestCode == 2323`, builds `IdpResponse.fromResultIntent(data)`, and then branches on `resultCode`. The only use of `response` I can find is in the `else` branch, where it builds `failure = "FAILED = ${response?.error?.errorCode}"`. That string is never read, and the branch just calls `showFreeSubError()`.

The real problem is coupling. The request code is written twice, in two classes, with only a comment linking them. The Google auth code already has a sign-in request code constant, `GoogleAuthFragment.RC_SIGN_IN`, so I'll use it at both the launch site and the check. I considered a private constant on this fragment, since the listener already holds `owner`. But that would be a third definition of the same idea next to the one in the Google auth code. Pointing both sides at the existing constant is simpler. Nothing else needs to know the value. What matters is that the launcher and the checker agree. The comment in the listener should name the constant, not the number.

Once the failure string is gone, `response` has no reader, so the `IdpResponse` parse and its import can go too. Before deleting it I need to confirm that the `Activity.RESULT_OK` branch never uses `response`. If it did, this would be a behaviour change and not a cleanup. I also need to check that no other request code this fragment handles in `onActivityResult` equals the constant's value. A collision would send an unrelated result into the sign-in branch. AuthUI is still used to build the intent in `ButtonClickListener`, so that import stays.

The naming part is local. `selectedSpot` is a private `MutableLiveData<Int>` in the fragment. It is passed to `PremiumPageFragment.newInstance`, written in the `SpotsPagerAdapter` tap callback and the completion listeners, and cleared in `onStop`. `PlayStateObserver` already calls the value `selectedSound`, and the value really means "which page's sound is playing, or null". So I'll rename it to `selectedSound` at every use, including the adapter's explanatory comment. The stop-or-switch logic stays as it is: tapping the playing page stops it and nulls the selection, tapping another page switches tracks, and completion clears it. In the ViewPager listener, `p0/p1/p2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those bodies are empty, so this is only readability.

The same kind of tidying applies next door. `PlayStateObserver` and `SubscriptionClickListener2` get constructors with named parameters, redundant casts on `findViewById` go, and the `view2`/`imageButton2` duplicates become plain names. In `SubscriptionClickListener`, I'll remove the unused `INITIAL_PAGE` local and the `Intrinsics.checkNotNullExpressionValue` calls, and inline the tracker call into one `reportConfirm(PaywallSource.DIALOG, currentItem)`. That call keeps the same arguments and stays behind the same `purchase` check. None of this should change what runs.

For tests, I want to pin down three things. First, the code the listener starts sign-in with is the same code the fragment accepts. A result delivered with that code and `RESULT_OK` should take the success path, and any other result code should reach `showFreeSubError()`. Second, a result with a different request code should be ignored by the sign-in branch. Third, the playback state should still behave the same: first tap sets the index, tapping it again while playing clears it, tapping another page switches it, and `onStop` resets it to null.